The news list adapter and the detail screen create and use the image loader's `ImageTagFactory` through calls the image loader API we want to use probably no longer supports. That keeps us from building against it. Thumbnails and article images must keep loading, with the placeholder shown while loading and on error.

Right now the adapter's constructor builds `imageTagFactory` with `new ImageTagFactory(context, R.drawable.ic_image_placeholder)` and sets the same drawable as the error image. `getView` then calls `build(feedItem.getThumbnail())`, sets the resulting `ImageTag` on the thumbnail view and asks the loader to load it. The order matters: the loader reads the URL from the view's tag, so the tag has to be set before `load()`. In the API we're targeting, the factory is probably obtained through the static `newInstance(context, placeholder)` and `build` takes the URL plus a `Context`. I'll keep the placeholder and error image the same and pass the adapter's `context` into `build`, rather than wrapping the old calls in a shim of my own.

`NewsItemDetailFragment` needs the same two adjustments. There are three sites: the factory creation, the thumbnail build and the gallery image build, all using `getActivity()`. That could be null if a build ran after detach, which is worth a look. A test should check that a list row and the detail view both end up with an `ImageTag` carrying the item's URL before loading starts, and that the placeholder still shows when the URL fails.